The array of TextViews that holds the description text for each of the three push-wallpaper items is called `escViews`. The comment above it says it holds descriptions (描述), but the name reads like "escape" and hides that meaning. Please give the field a name that says it holds description views, so the code is easier to read and maintain. Behaviour must not change.

The class keeps three parallel arrays, one entry per item slot: `nameViews` for the names, `iconViews` for the icons, and `escViews` for the descriptions. `escViews` is created with size 3 and filled from the layout ids `tv_esc1` to `tv_esc3`. Later the code writes each slot's text with `model.getWallpaperDesc()`. So the content is a description, and "esc" is a misleading short form. I am renaming the field to `descViews`. That matches `getWallpaperDesc` and the comment, and it follows the same pattern as `nameViews` and `iconViews`.

This is a plain rename of a private field, so every use sits inside this class. I only need to update the declaration, the allocation, the three `findViewById` assignments, and the `setText` call. I am keeping the layout ids `tv_esc1`–`tv_esc3` as they are. They are looked up by string through `ResourceUtil.getResourceId`, and renaming them would also mean changing the layout resources, which this change does not touch. Other code cannot depend on a private field, but a quick search is worth doing to confirm nothing refers to it by reflection. There is no new behaviour to test. A check that the description text still shows in each of the three slots is enough to confirm nothing broke.